The parameter names in the report-handling view interface describe a different domain from what callers pass: report numbers, device names and phones, where callers pass community, incident and processing data. The contract misleads anyone wiring up the view, so the names should match the real arguments without changing behaviour.

Today `ReportDealInfoView` declares `uploadContent`, `toReportForwardActivity` and `submitContent` with names like reportId, reportNum, deviceName, areaName and phone. The fragment that implements it works with community IDs, incident IDs, places, corp type IDs, deal info, image URLs and similar. Even the fragment's own names are inconsistent with what they carry. `submitContent` calls its third and fifth parameters companyId and isOver. `toReportForwardActivity` passes mIncidentBigType1 and mIncidentSmallType into the "BigTypeName" and "CorpTypeID" extras. Java ignores parameter names in overriding, so this compiles, but it hides what each position means.

I'll rename only. The types, counts and order stay the same, so every caller and the presenter keep working. Reordering or bundling into a bean would widen the change for no gain. I'll align the interface and the fragment together. In the fragment, the request arguments keep their exact order, the fifth parameter (now typeCode) stays unsent, the two trailing empty strings stay, and the intent extra keys are untouched. The `uploadContent` implementation and any other implementers of the interface still need a look so their names match. No behaviour changes, so a test should only confirm that the forwarded extras and the `saveIncidentProcessing` argument order are unchanged.